The email login screen no longer builds against the current base activity and helper APIs. Its layout and view-model hooks, its toolbar setup call, the intent builders it uses to open the login and activation screens, and its runtime-permission check all refer to members that no longer exist under those names. The screen should compile and behave exactly as before: same layout, same toolbar title with back navigation, same routing to login or activation, and the same contacts-permission prompt for email autocomplete.

Right now EmailLoginActivity overrides getLayoutId and getViewModel, calls setUpToolbar, opens the next screens through LoginActivity.getStartIntent and ActivationActivity.getStartIntent, and decides whether to ask for GET_ACCOUNTS through AppUtils.needsRuntimePermission. The shared BaseActivity now expects getLayoutResId and getBaseViewModel. OnBoardActivity and the new ActivationActivity and BootstrapActivity already override those. ActivationActivity builds its intent through createIntent(context, orgName, email, logoUrl). So this screen's overrides no longer match anything abstract and the calls no longer resolve. I rename the overrides and calls to the current names and keep the bodies as they are. I'm not adding adapters or wrappers around the old names, because the other screens have already moved to the new ones.

The subtle part is argument order. ActivationActivity takes orgName before email, unlike LoginActivity, so navigateToActivation has to keep passing orgName, email, urlLogo in that order. The existing comment stays, because a silent swap would put the email into the org_name extra. I still need to check that LoginActivity actually exposes createIntent with email, orgName, urlLogo, and that AppUtils has isRuntimePermissionRequired with the same meaning as before. I also need to check setupToolbar on the base class.

This screen's own companion getStartIntent stays as it is, because OnBoardActivity calls EmailLoginActivity.getStartIntent(this, orgName, ""). The naming across the project isn't uniform: PostComposerV2Activity uses newIntent, for example. So I should rename only what this screen actually calls. A test should check that the screen compiles and inflates, and that the activation intent carries org_name, email and logo_url in the right slots. The autocomplete permission path should still request GET_ACCOUNTS only when a runtime check is required.